The "TLSExtensions" setting is stored and read back through a field and accessor pair named for cipher suites, even though the string holds TLS extension toggles such as "+mfl". Across the DTLS base, the client configurator, the server bridge and the public wrapper, the stored value should be named for what it actually is, so the code is no longer misleading and nobody mistakes it for a cipher-suite list.

Right now, when DtlsBase.applySetting sees the "TLSExtensions" key, it trims the value and stores it with policy.setCipherSuites, and readSetting returns it through policy.getCipherSuites. The HTTPS path hands the same getter's value to ClientConfigurator.applyTlsOptions. The underlying SslSettings field is called cipherSuites, yet everything that uses it treats it as an extension list. TlsServerBridge splits it on ',' and ';' and reads a leading '+', '-' or '*' per entry, and it looks for "+mfl" to turn on max fragment length. The behaviour is consistent; the name is wrong. That invites someone to put real cipher suites there or to add a second cipher-suite property that collides with it.

I'll rename the field in SslSettings to tlsExtensions with getTlsExtensions and setTlsExtensions. Keeping the old accessors as aliases would leave the confusion in place, so every caller moves over together: the three spots in DtlsBase, both branches in ClientConfigurator, TlsServerBridge, and the public wrapper's getExtensions and setExtensions. The copy in SslSettings' assign routine and the empty-string default in its constructor have to follow the rename too. A test should set "TLSExtensions" and confirm that readSetting returns the trimmed value. It should also check that an empty value still skips applyTlsOptions in the client configurator.